The meditation player screen has fallen behind the reworked playback state model. The fragment still reads the screen's enabled flag under its old name and checks the buffering phase against a standalone buffering object that the player's phase is no longer typed as. The buffering label, the swap between the small progress bar and the buffering view, and the cleared subtitle need to appear whenever the player really is buffering. The search field and filter button need to keep following whether the screen is active. The fragment should match the current state model so the screen shows the right thing again.

The fragment's render code decides whether to show the search field and filter button from `hasTracks && isEnabled`, where `isEnabled` comes from `state.isEnabled`. In three places it also compares `playbackInfo.phase` with `BufferingState.INSTANCE` through `Intrinsics.areEqual`. The first picks the state label: the localized `remotyca_buffering_state_label` string, or `playbackInfo.stateText`. The second chooses between `progressSmall`, set to visibility 8 while buffering and 0 otherwise, and `bufferingView`. The third swaps the seek bar for the buffering view, sets the title to the buffering label and clears the subtitle. `PlaybackInfo.phase` is now typed as `MeditationPlayer.State`, so a separate `BufferingState` singleton probably can never equal it. At best every buffering branch stays dead, and the reference may not resolve at all. The screen state also carries the enabled flag as `active` now, which I still need to confirm on `PlaybackState2`.

The fix is to compare against `MeditationPlayer.State.Buffering.INSTANCE` in all three places and drop the `BufferingState` import. I could switch to an `instanceof` check, but Buffering is a singleton object, and keeping `areEqual` matches how the rest of this code tests phases. Leaving a top-level alias for the old object would keep two notions of "buffering" that can drift apart, so I won't. The enabled flag becomes `state.active`, and the local `isEnabled` name stays so the gating logic reads the same. I need to update all three buffering checks together. If only some of them change, the label, the bar visibility and the seek bar swap would disagree with each other.

A test should feed a state whose phase is the Buffering object and check four things: the label shows the buffering string, `progressSmall` is hidden, `bufferingView` is visible, and the subtitle is null. With any other phase, the label should show `stateText` and the seek bar should return. The search field should appear only when there are tracks and `active` is true.